The camera modules still query the public Pictures directory after a photo is saved or stitched, but the result is never used. The save path comes from CameraTool.getPicturesSavePath. These dead calls and their import should be dropped so the save flow is clearer and relies on no unused storage API.

In XhwBaseInterface's onStitchSucceed, after logging the 8K panorama path, the code assigns Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) to a local currentDirectory. It then builds destPath through CameraTool.getPicturesSavePath with the app folder name, mSSIDStr, albumName and picName. As far as this callback goes, currentDirectory is never read. WlBaseInterface has the same problem: it calls the same Environment method when filePath is not empty and throws the return value away. Both calls are leftovers. They only add noise and a dependency on a deprecated public-storage API.

I plan to delete the unused local and the bare call outright, not try to route them into the path logic. CameraTool already owns the destination directory, so nothing else should depend on these calls. Once they are gone, android.os.Environment has no users in either class, and I will drop the import. I still need to check that File stays imported in XhwBaseInterface if other code uses it. Behaviour should not change. A test only has to confirm that the stitched or downloaded image still lands at the path getPicturesSavePath returns.